The completion listener releases audio focus through a helper call whose name, b_2.r, says nothing about what it does. The same helper class is used across the notification service and main activity. Callers should say plainly what each platform call does, so readers and reviewers can follow the audio-focus release path.

On API O and above, PlaybackCompletionListener abandons the shared RisoFirebaseMessagingService.audioFocusRequest through b_2.r when it is non-null, then clears the field. The behaviour is fine, but the letter-named helper gives no hint that this releases focus. The fix is to rename the helper class and its methods to say what they do, here abandonAudioFocus. I keep the wrappers rather than inlining AudioManager.abandonAudioFocusRequest, because the other call sites already go through the class and it keeps the API-gated calls in one place. The helper's comment stresses passing the same request object used for requestAudioFocus. The listener already does that by reading the static field, so the call order and null handling stay as they are.

Every caller has to move together: the service's focus request and abandon path, its channel setup, and MainActivity's receiver registration. The old import must go everywhere. In the service, the separate b_2.h() call is dropped, and that needs checking before it goes. A test should confirm that focus is abandoned with the same request object and that the field ends up null.